In the smooth-streaming code, the name Chunk2 belongs to the manifest's chunk (&lt;c&gt;) element. The download-and-mux path (SmoothStreamingSegmentator and Chunkinator) instead uses a separate Chunk type for a downloaded media chunk. Having two chunk classes whose names don't match what they do makes the code easy to misread. I want the manifest element to keep its parsing behaviour under a name that says it is a manifest entry. Chunk2 should then become the downloaded-chunk type that these two classes use. Releasing a downloaded chunk must stay correct for both native memory and pooled buffers, and calling release twice must be harmless.

Today Chunk2 extends Element2 and models the &lt;c&gt; element. It holds startTime, duration, index, repeatCount, a discontinuity flag and a list of Fragment2 children. It parses the "t", "d" and "r" attributes through SmoothStreamingManifest2 and accepts only Fragment2 as a child. It also has a copy constructor that deep-copies the fragments. None of that has anything to do with downloading. SmoothStreamingSegmentator and Chunkinator build, fill, mux and free a different type, Chunk, using its url, ownsData, bitRate, getData, setData and release. So the name Chunk2 describes the wrong thing, and the type these two classes actually use sits outside the set of smooth classes named with a trailing 2.

I will move the manifest element, unchanged, into a new class named ChunkEntry. That means the same fields, the same copy constructor, the same addChild, parseAttributes, acceptsChild and the same getters. Parsing behaviour then cannot drift. Then Chunk2 becomes the downloaded-chunk type. I'm renaming rather than adding a third class because the Segmentator and Chunkinator only need the type swapped. Every field and method they touch keeps its name.

The new Chunk2 holds the public fields index, url, bitRate, timeStamp, ownsData, type (a Chunkinator.MediaType) and fragment (a QOSInfo.MediaFragment). The DataChunk itself is private behind a ReentrantLock. The lock guards only data, and I'll write that in the class comment so nobody assumes the public fields are synchronized. ownsData defaults to true in the constructor, because the native-memory case is the common one. The Segmentator sets it explicitly anyway. setData rejects null through DRMUtilities.requireNonNull, so a chunk never holds null data by accident, and getData reads under the lock.

The part that needs care is release(). Under the lock, if data is non-null, it goes one of two ways. If ownsData is true, it frees data._dataReference through DRMAgentNativeBridge.free and then zeroes _dataReference and _dataSize, so the DataChunk no longer points at freed memory. If ownsData is false, it returns a non-null data._data to the byte-buffer pool and nulls it. In both cases it then clears data and fragment. A second call finds data null and does nothing, which matters because freeChunks may run on error paths after a partial release. The pooled path guards against a null _data as well. toString should report url, index, bitRate, type and data so log lines stay useful.

Beyond these two classes, every place that builds the manifest tree probably creates or casts Chunk2 for &lt;c&gt; elements. That includes StreamIndex, the element factory and any code that walks chunk lists for timing. All of it must switch to ChunkEntry, or it will fail to compile against the new Chunk2. SmoothStreamingSegmentator needs its chunk lists, freeChunks and muxChunks retyped. Chunkinator needs its chunks list, downloadChunks, findChunk, fetchChunk, deliverChunk, deliverCachedChunk and reset retyped. The chunk cache's value type probably follows too. The old Chunk class still needs a look: it can go if nothing else uses it.

A test should check that a fresh Chunk2 has ownsData true and that setData(null) throws. It should check that release on an owning chunk zeroes _dataReference and _dataSize, and that the non-owning path hands the buffer back to the pool and nulls _data. After release, getData and fragment should be null, and a second release should be a no-op. A parsing test should confirm that ChunkEntry still reads t, d and r and collects Fragment2 children. It should also confirm that the copy constructor deep-copies those fragments.